When the ad ids have not been loaded yet (the banner id is empty), asking for an interstitial crashes the app. For example, pressing Back out of a quiz when an ad is due should simply leave the quiz, but the caller never hears that no ad will show and then fails on a missing ad. The banner loader has a similar gap: when a banner fails to load, or the context is not an Activity, the caller gets no failure callback. Both paths should end cleanly, with the caller told there is no ad so the screen can carry on.

In getAd, when DataLayer's ID_ADMOD_BANNER is empty, the code asks DataLayer to fetch the app data, sets mInterstitialAd to null and does nothing else. The function then ends with `return mInterstitialAd!!`, which sits after the try/catch, so the null assertion throws straight into the caller. No callback fires in that branch either, so MainActivity's onClose handler, the one that clears islistQuizModel and pops the back stack, never runs. The else branch also dereferences mInterstitialAd with `!!` when it sets the listener. A null there is caught and reported through onClose(), but the final return would throw anyway.

I'm making getAd return InterstitialAd? and returning the field as it is. I'm calling callBackInterstitialAd?.onClose() in the empty-id branch so the caller moves on at once. I'm also using a safe call when setting adListener. I could keep the non-null return and hand back some placeholder ad, but the caller would then call show() on an ad that never loaded. A nullable return is more honest. It means both call sites in MainActivity have to switch to `?.show()`, and any other callers of getAd probably need the same look. One edge to watch: onClose must fire only once on each path, so the navigation it triggers does not run twice.

For banners, the catch block swallows the cast failure and onAdFailedToLoad only logs and reports analytics. I'll call callBack.onFailed() in both places so callers can hide or retry the slot, and I'll update the comment about the Activity cast to match.

The test should open a quiz again with isStreakDay false and ID_ADMOD_BANNER cleared, press Back, and check that it doesn't crash and that SubTopicFragment is shown again.